On the modify-sell-order screen, typing a partial number such as a lone "." into the amount field crashes the amount validation. Other non-numeric text in the second field still counts as filled in. Half-typed or invalid amounts should be treated as invalid rather than crashing, so the form stays usable while the user is still typing.

In ModifySellOrderActivity, the inputError map checks that the trimmed text is non-empty and then calls toFloat() on it. A lone "." or "-" passes the emptiness check, and toFloat throws NumberFormatException inside the Rx chain. Switching to toFloatOrNull with a fallback of 0f keeps the empty-check semantics and makes unparseable text fail the "> 0" test. Catching the exception would be clumsier. In the BiFunction that combines the two inputs, t2 counts as valid once it has any non-blank length, so text like "." passes. Requiring toBigDecimalOrNull to be non-null makes the check mean "is a number". Zero still passes there, as it does now, and t1 keeps its length check.

The purchase screen has the same BigDecimal and toFloat crash, so it gets the parallel fix. Tests should pin down ".", "", "0", "0.00" and "12.5" for both checks, with no exception and the correct boolean each time.